The AI companion page's tests cover opening it and the first prompt, but nothing checks how an oral practice session ends. When the last question has been answered and the learner taps the tip button, the page should fetch the practice score from the server and show a grade row with an encouraging message such as "做得不错". Nothing pins down this final step today, so a break in the end-of-practice flow would go unnoticed. A test is wanted that drives the companion to the end and checks that the score is requested and the grade row appears.

The companion test fakes the server by request path. It answers the unique-id request with 7001 and sends an empty data body for any path it does not otherwise match. It logs a user in with id 61, adds the fragment, and checks for the "可以随时向我提问" prompt. The score endpoint has no answer of its own, so the practice result would come back empty. A new test needs the fake server to answer requests starting with "/cal/language/partner/score/oral/interact" with a real score object: overAllScore 82, fluencyScore 85, pronunciationScore 80. Those values should produce the "做得不错" grade text. I still need to confirm that mapping in the fragment's grading code.

To reach the "no questions left" state without playing a whole session, I set the process-wide AiPracticeState.index to 2 before the fragment is created. That is much shorter than scripting socket frames for each question. I then click iconTips through the binding and wait for the text to appear. Because AiPracticeState is a global object, the teardown must put index back to 1. If it does not, the other companion test and any later test in the same process would start mid-practice. The reset belongs in the existing @After, beside the wsBaseUrl restore, so it runs even when the test fails.

The test should pin down two things. First, that a request path starting with the score route was actually sent, with server.paths in the failure message for easier debugging. Second, that the view tree contains "做得不错" once the wait ends. Repeating the assertion after waitUntil is redundant but makes the intent explicit. Setup mirrors the existing test: the same host, a login as user 61, and newInstance(1) added to android.R.id.content with commitNow.